When gameplay stops in this review game, the sounds that are still playing should be stopped. Today the stop path calls a touch-handler method, not an audio one. The delayed rain and thunder callbacks also go through the older scheduling helper. These calls should line up with the audio and scheduling API that the other scene and review worlds now use, so that stopping behaves the same everywhere.

Right now stopGameplay disables the world and calls Plugins.touchHandler.stopAll(). It then cancels spawnTask, stops timerBoard and stops fireSound. The intent is probably to cut off any audio still playing when the round ends, but the call goes through the touch handler. The same pattern sits in the scene worlds, in RScene18World.finishQuestion and in HScene27World.animateSwap. There I am replacing it with Plugins.gameLauncher.stopAllOfClass(Audio.class), which names what is being stopped. I use that same call here so the shared helpers behave alike. I leave the explicit fireSound.stop() in place.

startRain and triggerThunder schedule work through runDelayed. The other worlds are moving to delayRun for the same purpose, so I switch these three calls and keep their arguments the same. That is the randomized 5–7 s delay before stopRainAmbience, the fixed 1 s delay before playCandleVoice and the randomized 1–3 s delay before startRain.

Two things still need a look. First, whether stopAllOfClass also reaches the looping "bg_idle_rain" sound. Second, whether the stop call would cancel a pending delayRun that is still waiting to call stopRainAmbience. A test should check that after stopGameplay no Audio instance is still playing, including the rain loop, and that the rain loop still stops after its delay during normal play.